In the banner click handler of OtherFragment, the local variable holding one tapped banner is named `banners`, a plural that reads like the whole list. This misleads anyone reading the code. The variable should have a singular name so it is clear it is one item.

The click handler looks up `firstPageCategoryMode.banner.get(position)` and stores the result in a local of type `Banners` named `banners`. It then copies content_url, item_id, typedata, islogindata and taobao_activity_id into a HashMap and passes that map to `CommonUtils.clickBanner`. All of this sits inside a try/catch, so a bad banner only prints an error. The plural name suggests a collection even though the variable holds the single element at the tapped position. The type name `Banners` is also plural, but renaming a class would touch other files, so I leave it as it is.

I am renaming only the local, to `banner`, and updating its five reads. The map keys, the lookup and the try/catch stay unchanged, so behaviour does not change. The rename has to be consistent across every use, or the code will not compile. No new test is needed beyond checking that it still builds and that tapping a banner still opens the same target.